The app-level foreground tracker drives its own lifecycle abstraction: an unclearly named registry with a terse `e(...)` event method and a custom `AppLifecycle` type. Standard lifecycle-aware components can't observe it. It should expose a normal AndroidX `Lifecycle` so any observer can follow app foreground and background transitions.

Today `AppForegroundTracker` implements `LifecycleSource`, returns an `AppLifecycle`, and holds a field typed `androidx.lifecycle.b`. That field receives events through a method just called `e`. `SwitchRunnable`, in its case for the tracker, runs the delayed pause. When `resumedCount` is 0 it sets `resumePending` and sends ON_PAUSE. When `startedCount` is 0 and a resume is pending, it sends ON_STOP and sets `stopPending`. The logic is sound. The problem is only the types: nothing outside this code can treat the tracker as a `LifecycleOwner`.

I am switching to AndroidX directly. The tracker implements `LifecycleOwner` and holds a real `LifecycleRegistry`. Every event goes through `handleLifecycleEvent(Lifecycle.Event.X)`. I keep the branch logic in `SwitchRunnable` exactly as it is and only change the calls. The resume path in the tracker changes the same way. Tests can't assign `state` directly anymore, so they reset with `markState(Lifecycle.State.INITIALIZED)`. The key test checks the step-down sequence: RESUMED, then STARTED after the first delayed run, then CREATED once `startedCount` reaches 0, with the pending flags set as before.